Adding a facility contact currently starts with a type spinner, and the flow is exercised with email. The add flow for a facility contact should be a mobile phone number instead. The value field should be hinted "Mobile". The screen should show how many test messages remain, as "Number tries remaining: N", and the count should drop after each test, so users know how many verification attempts they have left.

Today the facility contact screen in EditContactInformationActivity lets the user pick a type with the sp_contact_type spinner. The test selects index 1 and enters an email address. Pressing bt_test records a count under testMessages EMAIL, and saving stores an EMAIL entry in contactData. The goal is that adding a facility contact means a mobile number. The spinner goes away from this flow, and the value field's hint reads "Mobile". A new tv_message_tries text shows the remaining tests, starting at "Number tries remaining: 3" and reading "Number tries remaining: 2" after one test. The number probably comes from server or user state rather than a hard-coded counter. I still need to check where the limit lives and how it ties to testMessages.

Other files change too: the layout needs tv_message_tries and a hint on et_value. The activity has to default the type to PHONE for facility adds and refresh the tries text after a test. The test backend probably needs to record a PHONE test message with its recipient. The test should pin down the hint and the initial and decremented tries text. It should also check that the test message goes to the PHONE recipient exactly as typed ("+43 660 7654321"), and that the saved contactData entry has type PHONE. Since Spinner is no longer used here, the import changes to TextView. What happens when the tries reach zero still needs a look.